On the Sovga board, the progress gauge should glide from its last shown value to the new one instead of jumping. When an armed gauge reaches 100, the board should flash. Today the engine keeps no state for either effect, so the gauge cannot animate and reaching 100 goes unmarked.

GameEngine holds per-frame drawing state such as holdStartTime and glowLevel, but nothing about the gauge's motion. ProgressUpdater now reads the gauge and armed values from SovgaState. It runs as a side effect after each composition, so a new instance is built every time. That means it cannot keep animation state itself; the state has to live on the engine, which outlives those instances. I am adding three things to the engine: the target percent, the shown percent at the moment the gauge last changed (where the bar's move starts), and the jacPlayTime of that change. The drawer can then interpolate between the two percents. The change time starts as NaN, so before any change the drawer should show the target directly. These fields reuse unclear names, fadeTime and holdEndTime, so the Javadoc has to say plainly what each one holds.

For the flash I am adding a small ScreenFlash object owned by the engine. Its refresh() stamps startTime with the engine's current jacPlayTime, and startTime is NaN until the first flash. ProgressUpdater still needs to be changed to write these fields and to call refresh() when an armed gauge hits 100. The drawer still needs a look to see how it will consume them. Tests should check three things: that lastInputTime is NaN at first, that a gauge change records both the previous shown percent and jacPlayTime, and that the flash restarts only when the gauge is armed and reaches 100.